The moods debug screen does not work against the current mood pack code. Its "free pack" row is supposed to show the name of the mood icon pack in use, but it reads it through the old icon-pack manager types, which no longer expose the selected pack as a usable pack value. The screen should show the pack that the entry presenter actually keeps and switches. Its rows should switch to the next free pack and refresh the text, so that testers see the real current pack and its mapping count.

Right now DebugMoodsActivity pulls a MoodIconPackManager and a MoodMappingsManager from ServiceLocator in onCreate. In updateInfoTexts it casts the first to MoodIconPackManagerImpl and calls getSelectedPack().name().toLowerCase(). The second line of text does not use either manager; it takes the size of PrefKeys.getMoodMappings() and appends " mappings". MoodIconPackManagerImpl is currently an interface whose getSelectedPack returns Object, so name() has no meaning on that result. Even once that type becomes a class, it only forwards to the login module's getMoodIconPack. The pack the app really stores and changes is the one behind the entry presenter.

So I am pointing the screen at that source. Both fields become EntryPresenterView, fetched by that class, and updateInfoTexts casts to EntryPresenterImpl and reads getMoodIconPack(). I keep the field names moodIconPackManager and moodMappingsManager so that the click listener and the rest of the activity still bind to them. The row 0 listener casts the same field to EntryPresenterImpl to call changeMoodPack with updateInfoTexts as the callback. I chose not to keep a separate manager facade for this screen: the pack a facade reports would have to be the pack the listener changes, and one object avoids that mismatch. Both fields now hold the same located instance, and moodMappingsManager is not read by the text update at all.

The cast is the risk. If ServiceLocator hands back some other EntryPresenterView implementation, updateInfoTexts throws, and I am updating the method's doc comment to say so. The lookups still happen before the listeners are set and before onResume first reads the fields. The enum name is still lowercased, so DEFAULT shows as "default". When cycling, the listener skips premium packs. That loop probably needs at least one free pack in MoodPack, which I should confirm.

Other things move with this change. The SectionClickListener rows, the MoodIconPackManagerImpl class and the presenter's handleMoodSaved all need to agree with this screen. A test should check three things. On resume, the free pack text equals the lowercased name of the presenter's current pack. Tapping the free pack row moves to the next non-premium pack and refreshes the text. Clearing the mappings shows "0 mappings", provided getMoodMappings reads the "mood_icon_packs" preferences that the clear row empties, which I still need to check.